The grid panel's Swing setup code still passes bare integers to TitledBorder and Font constructors. It uses 0 for title justification, 1 for a bold font and 0 for a plain font. Someone reading the layout code has to remember what each number means, and the same panels in sibling grid panels are being cleaned up to use the named constants. This file should read the same way: every titled border and every font set in the grid panel should state its justification and style by name. The on-screen appearance must stay exactly as it is today.

The panel builds its UI in a long generated-style setup method. The titled borders are on jPanelGridGenerator, jPanelStartEndCoordinates, jPanelXSpecs, jPanelYSpecs and jPanelMeshStatistics. Each is built with an EtchedBorder, a title string, a bare 0 for the justification argument, TitledBorder.DEFAULT_POSITION for the position, and a SansSerif font with style 1 at size 11. In the grid statistics block, the labels jLabel17, jLabel18 and jLabel21 and the read-only fields jTextFieldMaxAspectRatio, jTextFieldCurrentNumberOfElements and jTextFieldMaxSkewness each get a Dialog font with style 0 at size 11. The code works, but it mixes a named constant and a raw integer in the same constructor call, which is confusing.

There is no behavioral bug here. The need is readability and consistency. TitledBorder.DEFAULT_JUSTIFICATION is 0, Font.BOLD is 1 and Font.PLAIN is 0. So the literals mean "default justification", "bold" and "plain", and writing the names makes that obvious. The sibling panels are getting the same treatment for their font styles. StructuredMultiPartGeneralQuadPanel, StructuredLayersGridPanel and StructuredEllipsePanel all move to Font.BOLD, and StructuredEllipsePanel also trades its 0, 0 justification and position for the default constants. The quad and layers panels already spell out DEFAULT_JUSTIFICATION, so this file is the one still using a raw 0 there. It should match them.

I want a pure one-for-one substitution: the constant whose value equals the literal, nothing else. I could add imports for TitledBorder, EtchedBorder and Font and shorten the calls, as the ellipse panel's code does. This file, though, uses fully qualified names everywhere (javax.swing.border.TitledBorder, java.awt.Font). Switching style partway through would make the file inconsistent with itself. So I keep the fully qualified form and write javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION, java.awt.Font.BOLD and java.awt.Font.PLAIN. I also leave the titles, sizes, font families and border types exactly as they are.

The one real edge case is getting the mapping right. In the TitledBorder constructor, the 0 sits in the justification slot. A careless edit could put DEFAULT_POSITION there, which has the same numeric value but the wrong meaning. In the Font constructor the second argument is the style, so 1 becomes BOLD and 0 becomes PLAIN, never ITALIC. The title strings keep their surrounding spaces, such as "  Grid Parameters  ". I also need to check the rest of the setup method beyond these blocks for any other Font or TitledBorder calls that still use literals. The cleanup is only worth doing if it is complete across the file.

Other files in the grid package are being changed the same way. I should scan the remaining panels for leftover numeric style or justification arguments so the convention ends up uniform. I shouldn't assume which ones are done without checking. Nothing outside the UI setup depends on these values, so no callers need to change.

Since the constants equal the literals, the compiled behavior is identical. A meaningful test would build the panel and assert a few things. Each titled border's title justification should be TitledBorder.DEFAULT_JUSTIFICATION, and its font should be bold SansSerif at size 11. The statistics labels and text fields should have plain Dialog fonts at size 11. Those checks pin the appearance, so any later refactor that swaps an argument slot would be caught. Beyond that, compiling and opening the panel to confirm it looks unchanged is enough.